The flashlight screen shows the wrong state. Tapping the button shows the torch icon and the "on" indicator backwards, so turning the light off briefly looks like turning it on, and the reverse. When the torch cannot be switched on, for example because the camera is busy or gone, the screen still claims it is on. The torch listener also keeps updating the screen's state after the screen is closed. The icon and indicator should always match the real torch, including when switching it on fails, and a closed screen should stop reacting to torch changes.

Right now `setTornOnOff` flips `forTorchEnabled` and sets the icons before the hardware call, but it sets them the wrong way round. When it switches off, it shows `on_torch` and makes `imageView38` visible. When it switches on, it shows `off_torch` and hides the indicator. The doc comment admits they are not rolled back if that call fails and relies on the torch callback on API M and above to rewrite them later. Below M there is probably no such callback, so the wrong icons stay. In the switch-on path, a `CameraAccessException` from `setTorchMode(cameraId, true)` is caught and ignored. The torch stays off, no callback reports it, and the flag and icons keep saying "on".

I want the optimistic update to show what the torch is about to do, the same way the callback would show it. Switching off sets `off_torch` and hides `imageView38`; switching on sets `on_torch` and shows it. I could drop the optimistic update and wait for the callback instead, but that leaves older devices with no update at all, and a failed switch-on never gets a callback either. So the catch block has to roll the state back itself. It sets `forTorchEnabled` and `isFlashOn` to false, shows the off icon and hides the indicator. I reset `isFlashOn` as well because it is a second flag tracking the light, although its exact role still needs a look. I'll update the doc comment to match the new behaviour.

The torch listener is registered in `onCreate` and is never removed. Closing the screen leaves `cameraManager` calling back into a destroyed activity and changing its fields. I'll unregister `torchCallback` in `onDestroy`, with null-safe access because both it and `cameraManager` are nullable. This matches `onCreate`, rather than `onPause`, because the torch may keep running while the screen is in the background. A test should open the screen, turn the torch off, then pause, stop and destroy it. It should then turn the torch on through the camera manager and check that `forTorchEnabled` stays false. It is also worth checking that a tap shows the on icon and indicator when switching on.